Three related bugs in the live chat screen's group and private call handling need fixing. First, when a second call invitation arrives while an earlier invitation dialog is still open, pressing Accept or Cancel on the first dialog closes the newer one instead of its own. Second, when a private call invitation is confirmed, the call type and the private-call flag are taken from an empty request, not from the invited user's data, so they come out wrong. Third, group acceptance goes through when exactly 6 users are already active, letting a group hold 7 broadcasters when the limit is 6. Each dialog's buttons should close that same dialog, the confirmed call should use the invited user's call type and flag, and the group should never exceed 6 broadcasters.

In the remote-invitation handler, each incoming invitation creates a new DialogMessage and stores it in the dialogMessage field. The Accept and Cancel branches of the callback then read that field at click time. If a second invitation arrives before the first is answered, the field now points to the newer dialog. The first dialog's buttons therefore dismiss the wrong one, and the stale dialog stays on screen. The fix I want is to capture the dialog in a local variable, invitationDialog, when it is created, and have both callback branches use that local. I still assign the field as well, since other code probably relies on it to dismiss or check the current dialog; I'll look at that before changing it. Because the local is never null, the existing null check is no longer needed, but the isShowing check stays.

In the "confirmed by me" path, the code builds a fresh DataInviteRequest and reads getPrivateCallJoinType() and isPrivateCall() from it. A newly constructed object carries only default values, so receive_mPrivateCallType and receive_isPrivateCallInitiated never reflect the real invitation. The dataInviteUser in scope holds the actual values, so I'll read both from it. The now-unused mDataInviteRequest local can probably go too, but I'll leave it alone unless it is clearly dead.

The broadcaster limit check uses getGroupBroadcasterCount() > 6. With 6 already active that check passes, and accepting one more takes the map to 7. That contradicts the over-limit message, which is formatted with 6. Changing the check to >= 6 makes acceptance refuse once 6 are active, so the count tops out at 6. I need to confirm that getGroupBroadcasterCount counts what I think it does, for example whether the host is included, and whether any other place in the code repeats the 6 limit with the old comparison.

For tests, I would check three things. With two invitation dialogs open, pressing Cancel on the first should close the first and leave the second showing. A confirmed invitation whose user is marked as a private call should set both receive_ fields from that user. The group check should accept at 5 active users and refuse at 6, showing the over-limit dialog.